The reward task card binding no longer builds against the current task card base class. The base now takes one more text view in its constructor and exposes its groups and text views under new field names, so every reference in this binding to the old names fails. The reward card should compile again and behave exactly as before: each view shows the same text, visibility, colours and click handling it does today. The base change should not shift any data onto a different view on screen.

This binding passes its views to the TaskCardBinding constructor by position: the progress group, a second group, the icon and badge, the progress bars, then eight text views pulled from the bindings array by index, then topDivider and verticalDivider. After the super call it clears tags and, in executeBindings, sets text, visibility, tint and click listeners on those views through the inherited fields. All of those fields are still referenced under names like secondaryProgressGroup, secondaryTaskTitle, taskDescriptionView, taskKarmaPoint, taskKarmaPointDark, taskLearnMore, taskProgressText, taskProgressTitle and taskTitle.

The base now expects a ninth text view and names its fields differently: durationGroup, titleView, descriptionView, karmaView, durationView, actionView, statusView, progressTextView and subtitleView. So the super call has the wrong number of arguments, and each inherited field reference names something that no longer exists. The layout behind this card has only the eight text views it already passes, so there is nothing real to give for the ninth. From the base's constructor I understand it does not keep that view, so I pass null in that slot, right after taskTitle (bindings[3]) and before topDivider. I still need to confirm that the base never dereferences that argument, in the constructor or anywhere else. Otherwise null would crash at inflation and I would have to find a view to pass.

For the renames, what matters is which object each field holds, not what its name suggests. The base assigns fields in constructor order, so I map each old name to the new field in the same position. secondaryProgressGroup becomes durationGroup, secondaryTaskTitle becomes titleView, taskDescriptionView becomes descriptionView, taskKarmaPoint becomes karmaView, and taskKarmaPointDark becomes durationView. taskLearnMore becomes actionView, taskProgressText becomes statusView, taskProgressTitle becomes progressTextView, and taskTitle becomes subtitleView. Some results read oddly. titleView receives footerNote and is hidden when footerNoteEmpty holds. subtitleView receives title, progressTextView receives subTitle, and descriptionView shows badgeText with the duration colours. It is tempting to reorder the constructor arguments so the names line up with their meaning. That would move data onto different views on screen, which is exactly what must not happen, so I keep the binding indices and argument order unchanged.

Everything else in executeBindings stays as it is. That covers the dirty-flag masks, the progress bar colour and value calls, the image load on iconView, the SDK check around setBackgroundTintList, and the visibility toggles on progressBar3 and the learn-more view. Only the field names change. The tag-clearing block needs the same renames and otherwise keeps the same views in the same order. cardView is still cast from bindings[0].

Before finishing, I want a look at any other subclass of TaskCardBinding and any code that reaches into this binding's inherited fields by the old names. Those may break the same way. I also want to check whether the base reads the ninth view's text or visibility from shared code.

A test should inflate this card, bind a model, and check several things. The footer note appears on the view at bindings position for titleView and is gone when the note is null or empty. The title and subtitle land where they did before. The progress text appears on both karma views, and the badge text and duration colours are on descriptionView. Clicking durationView, badgeView, secondaryProgressBar or topDivider fires the secondary listener. The test should also confirm that constructing the binding with the null ninth view does not throw.